The service locator hands out the shared dialog helper through a getter called getTaskQueue, backed by a field named taskQueue. But the object is a ConfirmDialogs. It shows text inputs, icon pickers, confirm dialogs and the changelog. It does not queue tasks. Every caller reads as if it fetches a task queue and then shows a dialog on it, which misleads anyone reading or extending these screens. The accessor and its backing field should carry a name that says they provide dialogs. All callers should use that name. Behaviour must stay exactly the same.

In ServiceLocator, getTaskQueue lazily creates a single ConfirmDialogs and caches it in the taskQueue field. Callers use it only for dialog work. The database list screen calls showTextInput for adding and renaming databases, showIconPicker for changing an icon, and showConfirmDialog before a delete. It also passes the object into DatabaseListViewImpl. The about screen uses it for showChangelog. Several other fragments and FilesDropboxActivity store it in fields already named dialogs, confirmDialog or restoreDialogs. So the getter's name is the odd one out. The type and the local names already agree that this is a dialog helper, and nothing in these callers treats it as a queue.

I'm renaming the getter to getDialogs and the field to dialogs. The lazy null check and the single cached instance stay as they are, so every caller keeps getting the same shared ConfirmDialogs. I considered leaving getTaskQueue as a deprecated alias that forwards to the new getter. I decided against it because that keeps the misleading name around. All the callers I know of can be switched together: DatabaseListFragment, AboutFragment, FilesDropboxActivity, ChangelogFragment, QuestionFragment, SettingsFragment and MediaFragment. MediaFragment calls the getter twice, once for MediaListView and once for its own dialogs field. Both calls should move, and both still get the same instance. I still need to search the whole project, including test code and any mocks of ServiceLocator, for other getTaskQueue uses, since the build breaks on any I miss.

This is a pure rename, so the compiler catches most of the risk. A test should pin down two things. First, getDialogs returns a non-null ConfirmDialogs. Second, repeated calls return the same instance, so the lazy caching is unchanged. Any existing test that stubs getTaskQueue needs its stub renamed.